Images loaded through ImageLoader.loadResize, such as the resort overview's rating picture, sometimes never appear. If memory is collected while the download is still in progress, the view stays as it was. The image should arrive reliably whatever garbage collection does.

Today loadResize hands Picasso an anonymous Target that sets the bitmap on the view in onBitmapLoaded. Picasso keeps its targets only weakly. Nothing else refers to that anonymous object, so a collection during the download can reclaim it. Picasso then drops the result and onBitmapLoaded never runs. A failed load is meant to leave the view unchanged, but here a successful load gets lost as well.

The Target needs a strong reference that lives as long as the view does. Storing it as the view's tag does that cheaply and ties the lifetime to the view. A static field or collection would leak, and it would need its own cleanup. One caveat is that setTag overwrites any existing tag on that view, so callers that already use the tag probably need a look. The javadoc should explain why the tag is set. A test should start a load, force System.gc(), keep the main looper idling, and then check that the ImageView ends up with a drawable.